The Boolean result handler for the swipeable photo viewer is hard to read. Its callback interface, entry method, return value and pager adapter type all have short, unclear names, and the adapter refresh goes through a bare `c()`. Someone reading the delete and download paths cannot tell what is invoked or returned. The handler should be written in terms of the standard Kotlin function type, `Unit`, and the RecyclerView adapter's data-changed notification, matching the other result callbacks and coroutine bodies being cleaned up the same way. Behaviour must not change.

Today `DownloadResultHandler` implements `a8.l_2` and overrides `b(Object)`. It takes `M7.k_2.a` as its unit value. It dispatches on `actionId`: 0 is download, and the other case deletes the item from `StorageUtilsKt.fileCache`. After a delete it closes the activity when the cache is empty. Otherwise it calls `c()` on `pagerAdapter2`, typed `K1.P_2`. From how these are used, `a8.l_2`/`b` is probably Kotlin's `Function1`/`invoke`, `M7.k_2.a` is `Unit.INSTANCE`, and `K1.P_2.c()` is probably `RecyclerView.Adapter.notifyDataSetChanged()`. I still need to confirm each of these before relying on it. I am renaming to the real types rather than adding comments because `ExoPlayerResultCallback` and the coroutine classes are moving to `Function1`, `Function2` and `invoke` as well, and keeping one handler on the old names would split the codebase.

Both branches also declare an `int flag` from `SwipeablePhotosActivity.DEFAULT_FLAG` that is never read. The activity instance already exists, so reading that static field should not trigger any meaningful class initialisation. I can drop both locals. I will also reword the comment that mentions "c()". `b8.h_2` and `i.g_2` stay as they are for now, since their meaning is unclear.

Anything that calls `b` on this handler through the old interface has to call `invoke` instead. The `@Override` annotation will catch a signature mismatch. I also need to check that the declared type of `activity.pagerAdapter2` is assignable to `RecyclerView.Adapter`. A test should pin down three things: a delete with items left triggers exactly one data-changed notification, a delete that empties the cache finishes the activity, and both paths return `Unit.INSTANCE`.